TermsActivity casts the cached back button in its custom action bar to FrameLayout, and it only needs a click listener. If the layout behind that id changes type, the screen crashes at runtime. The lookup should work with whatever view the layout provides.

Right now TermsActivity looks up R.id.abs_back in the custom_abs action bar through getCachedView and casts the result to FrameLayout. The only thing it then does is call setOnClickListener to finish the activity. That call exists on every View, so the cast adds nothing. It just ties the code to whatever type custom_abs happens to use for abs_back. If someone changes that to a LinearLayout or an ImageView, the code throws a ClassCastException when the screen opens. I'll drop the cast and the now-unused FrameLayout import. That assumes getCachedView's return type exposes setOnClickListener, which is probably a View or a generic parameter. I need to check its signature.

SplashActivity has the same pattern: its CardView cast only sets visibility, so that cast and its import go too. In MainActivity, the switch lookup can use findViewById<SwitchCompat> directly instead of casting afterward. A test should confirm that tapping the back button still finishes TermsActivity.